The hover and disabled button tints in the tooltip style are hard-coded numbers inside the state switch. That makes them hard to find, tweak or keep consistent with other places that might want the same colours. They should be defined once under clear names, with the current look unchanged.

Right now the button tint switch in ModTooltipStyle passes literal floats to HdDraw.tint. HOVER uses 1.0, 0.85, 0.5 and DISABLED uses 0.45 on all three channels. DENIED and the default white tint are also literals. The values are buried in the call sites, so anyone adjusting the hover warmth or the disabled dimming has to hunt for them, and any other spot wanting the same palette would just copy the numbers again. I'll lift the hover and disabled values into named constants: BUTTON_HOVER_R, BUTTON_HOVER_G and BUTTON_HOVER_B, plus one BUTTON_DISABLED_TINT, since the disabled grey is the same on every channel.

The constants need to be declared in this class with exactly the old values, so rendering doesn't shift. Alpha stays 1.0, and DENIED and the default branch stay as they are for now. Other code may already repeat these numbers and could reuse the constants, but that still needs a look. A test, or at least a visual check, should confirm that the hover and disabled tints still come out to the same RGB as before.